ElssRetirement's equals compares titles, objectives and objective IDs through the project's own app.lang.Equality helper. We want it to rely on the Kotlin standard runtime's null-aware equality check instead. Equality must stay the same, with two null titles still counting as equal.

Right now equals in ElssRetirement first does a cast and then compares fields. avatar and action use reference inequality, and title, objective and objectiveId go through Equality.areEqual, which the comment says treats two nulls as equal. My plan is to switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for the same three fields. That method is null-safe and otherwise defers to equals, so it should behave the same way. I am keeping the `!=` checks on avatar and action exactly as they are, and I am updating the comment so it names the new helper.

Some other work still needs checking. Other classes probably import app.lang.Equality, and if that helper is going away they need the same swap. The build also needs the Kotlin stdlib on its classpath. A test should cover both-null titles (equal), one null title (not equal), and objectives or objectiveIds that are equal in value but are distinct instances (equal). It should also confirm that hashCode stays consistent with equals.